On the order landing, a signed-in user who picks one of their saved delivery addresses gets no delivery location: no location name and no menu. This already works for a not-yet-saved address. A saved address should behave the same way: the landing should show the location that delivers to it, with its menu, and the cart should keep that address and the menu.

`locationOf` currently covers three cases. Pickup loads the cart's location by id. Delivery to a pending address (one with no API id) locates from that address and pairs the two. Delivery with no address yields NoAddress. A delivery address that carries an id fits none of these, so a signed-in user's saved address never gets a location on the landing. I will add a branch for delivery with a non-null address and place it after the pending-address check. The pending case returns first, so every address left at that point is a saved one. The branch loads the address by id and hands its states to PurchaseFlowMapper with kind 1. That mapper already turns address states into landing results: Loading and Error pass through as they are, and a success goes to the address's delivery location. I would rather reuse it than write a second pipeline next to the pending-address one.

`AddressUseCase` has no constructor argument today, so it needs the API client to fetch an address. That means changing the Koin factory, the `AddressLookup` subclass and a new `load` method. `load` emits Loading first, then Success or Error. It subscribes on the io scheduler because on the cart query's thread a refresh's dispose would interrupt the request. The test signs in with saved address 7 and makes Front Street deliver. It picks "12 Front Street" and waits for the landing to show "Harbour Coffee - Front Street" with the menu button. It then checks that the cart holds delivery_address_id 7 and Front Street's menu url.